The generated row-mapper classes, such as the Company_contact.Impl constructor reference, call Kotlin runtime helpers by short names like Reflection.b and Intrinsics.c that are unclear and do not match the public kotlin-stdlib API. They also rely on generic Function2 typing. They should use the real runtime entry points and be callable through the raw Function2 interface, so they compile and run against the standard Kotlin runtime.

At present CompanyContactQueriesImpl$testSelectCompanyContacts$2 implements Function2<String, String, Company_contact.Impl>. Its getOwner returns Reflection.b(Company_contact.Impl.class) and its invoke null-checks both arguments with Intrinsics.c. The one-letter names are unclear and are probably not what the stdlib exposes. The public equivalents are Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull, so I call those instead.

I also want the class to implement the raw Function2 with an explicit bridge. The interface's real JVM method is invoke(Object, Object). That bridge should be the @Override, and it casts each argument to String before delegating to the typed invoke(String, String). The typed method stays public final and keeps its null checks and the "p1"/"p2" parameter names, so both call paths still reject nulls. Its comment now holds for the bridge too. A non-String argument would fail with a ClassCastException at the cast. The same rewrite probably applies to every sibling mapper: the Function3 ones with three casts, and SelectSelectedCalendars, where only id is checked and the casts still pass nulls through. A test should invoke the mapper through a raw Function2 reference and check that it builds a Company_contact.Impl with the arguments in order. It should also check that a null argument throws, and that getOwner resolves to the Impl KClass.